Our popup setup code calls builder methods with unreadable, single-character names. Examples are the calls that cap a dialog's width and the calls that decide whether back press or an outside touch closes a dialog. This affects the answer-home screen, the wallet screen, the IP and phone query result dialogs and the logout-success dialog. Nobody can tell what a call configures without digging into the builder, which makes reviewing or adjusting dialog behaviour risky. The calls should use the builder's descriptive method names, and every dialog should look and behave exactly as it does today.

In this fragment, every popup comes from popupBuilder() or XPopup.Builder(context) and then gets a call to ᘵ with a pixel width before asCustom. The energy-over, rank, sign-in and withdraw-way popups pass the screen width minus DensityUtil.dp(40). The limited-activity and game-task popups pass the full screen width. The game-task popup also calls ቊ(false) and ა(true). From the arguments and how they are used, ᘵ is almost certainly the max-width setting and ቊ the back-press dismissal flag. Elsewhere, LogOutSuccessDialog pairs ቊ(false) with ᙼ(false), which fits "don't dismiss on back press" and "don't dismiss on touch outside" for a confirm dialog that must stay put. Each call works, but the names hide intent.

I'm switching each call to the builder's descriptive method: maxWidth, dismissOnBackPressed and dismissOnTouchOutside. Each call keeps its current argument. I'm not adding wrapper helpers or a shared "standard dialog width" extension, even though the screen-width-minus-40dp pattern repeats a lot. That would change the structure and go beyond making the existing calls readable, and some dialogs use other offsets, such as dpf(116f) in the query result dialogs. I'm leaving ა(true) on the game-task popup alone. I'm not confident which setting it maps to, so it needs a separate look before I rename it, and guessing wrong would quietly change behaviour.

Before relying on the new names, I need to confirm that popupBuilder() and DialogUtils.createBuilder probably return the same builder type as XPopup.Builder, and that those named methods exist there with the same parameter types. The Int from DensityUtil.dp and the Float from DensityUtil.dpf both currently reach ᘵ, so maxWidth must accept what each call site passes, or the query dialogs won't compile. The renaming also has to cover UserWalletFragment, the IP and phone result dialogs, LogOutSuccessDialog and any other callers in the project. A leftover call to the unclear methods would leave the codebase inconsistent.

Since this should be a pure readability change, tests should pin down unchanged behaviour. The energy-over, rank, sign-in and withdraw-way popups should still be limited to screen width minus 40dp. The limited-activity and game-task popups should still span the screen width. The game-task popup should ignore back press. LogOutSuccessDialog should stay open on both back press and an outside tap.